The suspend lambda classes, DefaultSettingsComparison among them, implement an unclear two-argument interface, `u2.e_2`, through a method `j`. This means coroutine builders and other standard callers that take a two-argument suspend function cannot invoke them. They should be usable wherever the standard Kotlin two-argument function type is expected.

Right now DefaultSettingsComparison extends SuspendLambda and implements `u2.e_2`. Its entry point `j(obj, obj2)` casts the first argument to AppSettings and the second to Continuation, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The trouble is that the coroutine machinery and the library APIs that receive these objects probably call through the standard Function2.invoke, not through `e_2.j`. These classes therefore don't fit that contract. I prefer implementing `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `j` to `invoke` over writing adapters for every call site, because the body stays the same.

The same change is needed in every sibling lambda class: SplitBySemicolon, ReloadTask, ClearHistoryCoroutine, the effect classes, and so on. Fields and parameters typed `u2.e_2`, such as the updater in SettingsSaveLambda, also switch to Function2. Any remaining callers of `.j(` on these objects still need a look. A test should check that invoking DefaultSettingsComparison as a Function2 with an AppSettings and a continuation runs its body.